The Moshi model classes import `Json` and `JsonClass` under unclear aliases (`ob0`, `yb0`). This makes the DTOs hard to read and search for by annotation name. Use the standard annotation names everywhere, and leave the JSON mapping exactly as it is.

`CategoriesWithArticlesItem` imports `com.squareup.moshi.Json as ob0` and `JsonClass as yb0`. It annotates the class with `@yb0(generateAdapter = true)` and each property with `@ob0(name = ...)`. The aliasing changes nothing at runtime, but a reader has to resolve the aliases to see that these are ordinary Moshi codegen DTOs. A search for `@JsonClass` misses them. I'll drop the `as` clauses and use the real names. Keeping aliases and adding comments would not help, because plain imports are what the rest of the Kotlin code probably expects.

The key names (`id`, `title`, `articles`), the property types and the lack of defaults stay identical, so all three fields remain required. The generated adapter should behave the same. The same aliases appear in sibling models such as `BaseCategory`, `BaseArticle`, `SettingsDto` and `ConversationDto`, including one KDoc that says "ob0 names". Those need the same rename, and I should grep for any remaining `ob0`/`yb0`. A round-trip parse test for this class, including failure when a field is missing, would confirm the behaviour is unchanged.